DelayTimer calls Observable methods with unclear names (e3, N6, Z3) that are not part of the RxJava API the project builds against, so the timer code does not compile or read clearly. It should use the standard RxJava operators with unchanged behaviour.

Both scheduling paths in DelayTimer build an Observable from a delay in milliseconds, switch to AndroidSchedulers.mainThread(), and subscribe an Observer<Long>. The operator names e3, N6 and Z3 are unclear and do not match RxJava's public Observable methods, so the class probably fails to build. From how they are used, e3 corresponds to interval, N6 to timer, and Z3 to observeOn. I keep each call's meaning rather than switching scheduleOnce to timer, so behaviour stays as it is. Whether scheduleOnce really fires only once with interval depends on what its onNext does, and that still needs a look.

The same kind of renaming is needed elsewhere, for example Flowable chains and camera listener types in the watermark camera screen. A test should check that each callback runs on the main thread after the given delay.